The shared AppState fields have names that do not match what they hold. The selected chapter's title sits in a field called userName, and its numeric id sits in totalQuestions. The same holds elsewhere, for example noticeList holding quiz questions and wrongCount holding the current question number. Anyone reading the monthly quiz screen, the chapter listeners or the quiz screen is misled about what flows between them. I want these fields renamed to say what they carry, so the code reads truthfully. Behaviour must not change.

On the monthly quiz screen, when a quiz record matches the selected market (userId holds the market here), the record's name goes into AppState.userName and its chapter id into AppState.totalQuestions. Every status branch then sets tvMQTitle from AppState.userName: not downloaded, downloaded, attended and not attended. Those names have nothing to do with a user or a question count. The download task, the chapter click listeners and QuizActivity read and write the same two fields, as do other misnamed ones such as sessionToken for the download file name, correctIds for downloaded chapter ids, and startTime for the quiz-available date. The values flowing through them are correct. Only the names are wrong, and that makes the Intent-free handoff between screens hard to follow.

I will rename the fields in AppState itself and not add well-named aliases beside the old ones. Two fields holding the same value would drift apart the moment one writer is missed, and this handoff already depends on every screen writing before startActivity. In this activity the rename comes down to using chapterTitle and chapterId: once in the record-matching block and once per status branch where the title is set. The userId-as-market quirk is out of scope. I leave it alone, along with its comment.

A rename compiles only if every reference moves. So the AppState declarations, ChapterDownloadTask, QuizActivity, ChapterOpenClickListener and ChapterItemClickListener all change together. Comments that mention the old names need updating too. Any other readers, such as ChapterReadActivity, probably need a look. There is no new logic to test. The check is that the title shown in each quiz status state, and the chapter id recorded by SharedPrefs.appendMqAttended, match what was shown and recorded before.